The click handler on the city search results copies its `item` parameter into a local alias named `it` and then works only through that alias. The extra name adds noise and hides the fact that the code checks and reads the clicked item itself. I want the handler simplified so it uses the parameter directly. Behaviour must stay exactly the same: the same result extras, the same `RESULT_OK`, and the activity still finishes.

Right now `onClick` in the `ClickEventHook` assigns `item` to a local `IItem<?, ?> it`. It checks `it instanceof SearchCityItem` and casts `it` four times to read the name, city id, district id and pin-point support from `getItemModel()`. These go into the result `Intent` under the `SearchCityActivity.EXTRA_*` keys, then the code calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The alias has the same declared type as the parameter and is never reassigned, so it does nothing. The `it` name looks like a Kotlin lambda leftover, which is especially confusing in Java. I'll remove the local and check and cast `item` directly. I'm keeping the repeated casts rather than adding a typed local, to keep the edit small; one `SearchCityItem` variable would also work. The comment about city rows having district id 0 and district rows having city id 0 stays.

Nothing else in this method depends on `it`. Clicks on items that are not `SearchCityItem` still do nothing. A test should check that clicking a city row and a district row returns `RESULT_OK` with all four extras filled from the model, and that other item types leave the activity open.